The sticker color panel no longer compiles against its base classes. ColorOptionToolPanel and the other panel types declare the color list, history level and history settings as overridable getter functions, and `onAttached` takes a non-null Context. StickerColorOptionToolPanel still overrides them as Kotlin properties with different signatures. It should build again without changing its behaviour.

Today StickerColorOptionToolPanel overrides `colorList`, `historyLevel` and `historySettings` as Kotlin properties, and `onAttached` takes `Context?`. The base panel API expects a function-style `getColorList()`, `getHistoryLevel()` and `getHistorySettings()`, with the settings typed as `Array<Class<*>>`, and it expects a non-null Context. A property override cannot match a getter function, so these overrides fail to compile. Matching the base is simpler than reworking the base. The related event handler has the same kind of mismatch and gets the same treatment, so I keep to the existing call style.

Behaviour has to stay the same. The color list is still `sticker.stickerColorList`, the history level is still -2, and the history settings are still just LayerListSettings. Changing `onAttached` to a non-null Context narrows what callers may pass, so I should check that nothing calls it with null. The way `currentStickerLayerSettings` can be null stays as it is. A test should check that the overridden getters return those values and that `onAttached` still sets up the layer settings. I should also check the other subclasses of ColorOptionToolPanel for the same signature drift.